Clean up two small pieces of awkward code in the PDF rotate screen. The countdown timer cleanup sets the same field to null twice in a row. The zoom limits read from preferences are converted from int to float by building a string and parsing it back. Zoom behaviour and cleanup behaviour should stay exactly as they are.

In the teardown path, when `cdt` is not null, the code cancels the timer and then assigns `cdt = null` twice. The second assignment does nothing, so I drop it. The zoom setup reads `minimum_zoom` and `maximum_zoom` as ints from `sp`. It then concatenates each with an empty string and runs the result through `Float.parseFloat` before passing it to `setMinZoom`, `setMaxZoom` and `setMidZoom`. That round trip through a string is pointless, because Java widens an int to a float automatically when it is passed as a float argument.

So I pass the ints straight in. For the mid zoom, the old code parsed the maximum to a float and then divided by 2, which is a float division. I need to keep that: if I wrote `sp.getInt(...) / 2`, it would be an integer division, and an odd maximum such as 9 would give 4 instead of 4.5. Dividing by `2f` keeps the fractional result. The defaults of 1 and 10 stay the same, so the stored zoom keys behave as before. A test should check that an odd stored maximum gives a mid zoom of half of it with the fraction kept.